The miniplayer state holder is a mess. Consumers reach its stream through several different field names (states, stateStream, stream) for what is one state feed. Event pipes use a custom EventSubject wrapper where a standard RxJava subject would serve. ReelWatchViewModel and its peers should depend on one watch state abstraction with a single, consistently named observable. That makes the state flow easier to follow and keeps callers from drifting apart.

Right now ReelWatchViewModel takes a MiniplayerState and derives pivotState from miniplayerState.states.toStream(). It maps that, starts with Boolean.FALSE and applies distinct(). Other consumers read the same thing as stateStream or stream. Its public subject field, which feeds visibilityState, is typed as EventSubject even though it is built from BehaviorSubject.create().toSerialized(). I'm moving everything onto WatchStateMachine with a single stateObservable. The subject field becomes plain io.reactivex.subjects.Subject, which matches what toSerialized() actually returns. I could add aliases on the old class, but that would keep the three names alive, and the point is to collapse them.

The constructor parameter type changes, so every caller and injection binding has to follow. That covers PlaybackController3, VoteReorderCoordinator, CinematicRectController, ViewBinder6, WatchPanelController, TaskCallable4 and DispatchCallable2, and probably others I still need to grep for. PlaybackController3 swaps its EventSubject for PublishSubject.create(). Anything relying on EventSubject-specific methods still needs a look. Tests should check that pivotState still emits FALSE first, follows stateObservable emissions and drops repeats. Values pushed through subject should still reach visibilityState.